The shared Robolectric test helper for the main looper can only wait on a condition. The new sign-in and main-screen tests need two more things. They must check which activity a screen opens, even when other activities start first. They must also make sure no server call from one test is still running when the next test begins, because a late answer can land in the wrong test and make it flaky.

Right now MainLooper offers one thing: a wait that runs the main thread until a BooleanSupplier is true, and fails with a message if it is interrupted. For "which activity was started", I add a helper that keeps the looper running. On each pass it drains shadowOf(activity).getNextStartedActivity() and remembers the Intent whose component class name equals the wanted class's name. Draining matters because a splash or login screen may start other activities first, so checking only the first Intent would be fragile. Building it on the existing wait means the failure text names the class.

For settling between tests, I reach the OkHttp Dispatcher of the client that LabbaikApiClient.getClient() builds. Casting callFactory() to OkHttpClient probably holds, but it still needs a look. I wait until running plus queued calls reach zero, then idle the main looper. A callback posted there may start another call, so I repeat until the count stays at zero after idling. Both test classes call this from @After. A test should confirm that a tearDown on a clean run returns promptly and that an expected activity is found among several starts.